The view-binding classes across the modules, including PersonalProfileActivityBinding, implement an interface with an unclear name and look up each child view through an unclear static helper. They do not use the standard AndroidX ViewBinding contract or its lookup helper. Anything that expects a real ViewBinding, such as shared base activities, generic binding delegates or library code, cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should be ordinary AndroidX view bindings. Their behaviour must stay exactly as it is, including which views they require, how they report a missing one, and their casts.

Right now PersonalProfileActivityBinding implements m3.a_2. Its bind method fetches every child through d5.a_2.g(rootView, id). There is a labelled missingId block: each lookup sets id first and then breaks out of the block if the result is null. Typed fields such as KKSJTextView, ConstraintLayout, EditText, XRoundImageView, AppCompatImageView and SFProBodySmallTextView get a cast. Plain View fields like vAvatarBg, the two dividers and vTopBg get none. The included toolbar, base_status_bar_view, is fetched as a plain View and handed to IncludeBackTitleToolbarBinding.bind.

The problem is the contract. From the way it is used, m3.a_2 is probably the same shape as androidx.viewbinding.ViewBinding, a single getRoot. d5.a_2.g is probably equivalent to ViewBindings.findChildViewById. Because they implement m3.a_2 rather than ViewBinding, nothing typed against ViewBinding can take these bindings. The same pattern appears in VipCenterBinding, AddIdolCurveItemBinding, RekindleCardGuideFragmentBinding and others, so I'll change every binding class the same way.

I'll implement androidx.viewbinding.ViewBinding directly and replace every d5.a_2.g call with ViewBindings.findChildViewById, adding both imports. One alternative is to keep m3.a_2 and have it extend ViewBinding. That keeps the unclear name on every class and the odd helper in every bind. Another is to rename the existing types, but that still leaves the project with its own copy of an AndroidX API. Using the library types directly is the smallest readable result. Before I remove m3.a_2 or d5.a_2 I still need to check whether anything else references them. I also need to confirm that the modules depend on the viewbinding artifact, which they probably do since data binding or view binding is enabled.

The semantics must not shift. findChildViewById returns null when the id is absent, so the null checks and the break out of missingId keep working. The missing-view path that follows the block should still report the last id that was set, so the first absent view in declaration order is the one named. The casts stay as they are. A view of another class under the same id still throws ClassCastException, not the missing-view error, and the comments describing that stay true. I need to verify one thing: that d5.a_2.g searched descendants the same way findChildViewById does, rather than only direct children. If it was narrower or wider, bind outcomes could differ for nested ids such as et_nickname_value inside the info card.

The included layout is the edge case. base_status_bar_view is still looked up without a cast and passed into IncludeBackTitleToolbarBinding.bind. That class lives in app.common.statusbar, and I should check that it gets the same change so the whole graph is ViewBinding-typed. getRoot is declared by the interface, so I'll keep its override and only swap the supertype.

For tests, I'd pin bind on a correctly inflated layout: it should return an instance whose getRoot is the passed root and whose fields are non-null. I'd then remove one view, for example v_divider_2, and check that the missing-view failure names that id. I'd swap a typed view for the wrong class and expect ClassCastException. Finally I'd check that an instance can be assigned to a ViewBinding reference. That last check is the point of the change.